The home-page block writer no longer lines up with the rest of the home-page code. The block union it reads now exposes its variants under the ShopifyHomePageQuery naming, for example asShopifyDesignBlockCollections. TagWriter now takes the ShopifyHomePageQuery variant instead of the DesignQuery one, and the section list already reads the new names. This writer still uses the old member names and an entry point the interface probably doesn't declare, so it likely won't build. It should write the same typename and fragment sequence as before, using the current model.

Right now ModelWriter implements Marshallable, but its overriding method is called serialize. Elsewhere, ProductUpdateSerializer implements the same Marshallable and overrides marshal, so the @Override on serialize probably fails to compile. The method body writes the block's typename from FIELDS[0]. It then makes eight writeFragment calls in a fixed order: available-new-version, web banner, product banner, collection banner, collections, collections2, collection products and collection products 2. Each member gets its own writer when present and null when absent. The comment says this keeps the call sequence the same whatever the data holds.

The cause is a rename in the model the writer reads. ShopSectionList now tests block.asShopifyDesignBlockAvailableNewVersion, asShopifyDesignBlockCollections and the rest except collectionBanner. TagWriter's constructor now takes ShopifyHomePageQuery.AsShopifyDesignBlockAvailableNewVersion, not the DesignQuery type. So every data.xxx access in this writer has to use the new member names. collectionBanner is the exception: the section list still reads block.collectionBanner, so I keep that name here too. It seems to be the one member that wasn't renamed, though I'll confirm that against the union class.

I'll rename the method to marshal so it actually overrides the interface. I'll type the eight locals as com.apollographql.apollo.api.internal.ResponseFieldMarshaller, which ProductUpdateSerializer now also uses for its raffle writer. That way the variable type matches what writeFragment probably accepts, and I don't depend on each writer class also being a Marshallable. TagWriter declares t4.n_2, which is unclear, so I still need to check that TagWriter, EntryWriter, BlockWriter, PageDataWriter, SelectionWriter, SessionWriter2, CustomerDataWriter and FragmentsWriter can each be assigned to that type. I could leave the locals as Marshallable and cast instead, but that would hide a type mismatch rather than expose it.

The null-or-writer ternaries keep their shape, so an absent member still produces writeFragment(null) at its position. The order of the eight calls stays the same. collections and collections2, and likewise collectionProducts and collectionProducts2, stay separate members, each with its own writer type (SelectionWriter versus SessionWriter2, CustomerDataWriter versus FragmentsWriter). I have to be careful not to cross them while renaming. The typename write is untouched. Beyond the writers, each writer's constructor parameter probably has to move to the matching ShopifyHomePageQuery variant, the way TagWriter did, and any callers of serialize need to call marshal instead.

A test should build a BlockUnion with various combinations of members set and record the calls on a fake ResponseWriter. It should check that the typename is written first and that exactly eight writeFragment calls follow in the fixed order. A null argument should appear for each absent member. For each present member, the writer should be of the expected class and wrap the right variant, which catches any mix-up between collections and collections2 or between the two collection-products members. A case with every member null should still produce all eight calls.